In Authenticate, both places that handle a successful authentication outcome copy the response body into a single-use temporary, named bodyJsonToString, before decoding it. The extra variable adds noise and its name is unclear. The decoding should read directly, with behaviour unchanged.

There are two spots in Authenticate that turn a JnOutcome.Done into a saved AuthResponse. Each first assigns outcome.body ?: "" to a local called bodyJsonToString, then passes that local to Json.decodeFromString<AuthResponse>, calls saveAuthResponse, and passes the outcome on. The local is used exactly once. Its name suggests a conversion to a string, but nothing is converted; it is only the body with a fallback to an empty string. I want to inline the elvis expression straight into the decode call in both places. That keeps the two paths identical to each other, and I prefer it to renaming the variable, because a name adds nothing for a one-use value.

Behaviour must not change. A null body still becomes an empty string. Invalid JSON still throws at the decode step instead of becoming an Error, as the existing comment says. Tokens are still saved before the Done outcome reaches the collector. No other code needs to change. Existing tests should keep passing. If they don't already, they should pin down that a null or malformed body throws rather than producing an Error, and that the tokens can be read as soon as Done arrives.